The playlist manager's accessor for the shared playlist is being renamed from "loaded" to "current" across the podcast modules. This episode screen still asks the manager for the old name, so it falls out of step with the manager and needs to follow the rename.

The episode activity reads the shared playlist from Podcast24944_PlaylistManager in three places. On launch it takes TRACK_INDEX from the intent and shows that track. In onNewIntent it keeps its own playlist when the manager returns null. In onStart it only fills in the playlist if none is set yet. All three call getLoadedPlaylist. The other podcast modules' managers are renaming the getter and setter to getCurrentPlaylist and setCurrentPlaylist while keeping the same static field, and the 24944 manager probably changes the same way. This class has to use the new name or it will stop compiling.

This is a pure rename, so I keep each call site's behaviour unchanged. That includes the null fallbacks and the ordering, where TRACK_INDEX is read before the playlist is assigned. I don't add a deprecated alias, because the other modules switch outright. I still need to check that the 24944 list activity's setter calls are renamed too. Nothing new needs testing beyond a build, plus opening an episode and confirming the right track appears.